The maintenance binding's field-change handling refers to the observed live data through an opaque type name, `androidx.lifecycle.s_2`, instead of `LiveData`. The readable type should be used, matching the other bindings being cleaned up, so the code is clear and consistent.

Right now `U0` in FeatureMaintenanceBinding dispatches local field 0 to `onChangeFeatureViewModelAppFeatureLiveData`. It casts the incoming object to `androidx.lifecycle.s_2`, and the handler's parameter has that same type. I can't tell what that name means by reading it, and it doesn't match the `LiveData` naming that ScanReaderBinding and the new bindings use. Both the cast and the parameter type move to `androidx.lifecycle.LiveData`. Everything else stays as it is: the switch on `localFieldId`, the `fieldId == 0` check, and setting bit 0x1 before returning true.

I'm keeping the fully qualified name rather than adding an import. That way each edit stays on a single line and any imports in this file are left alone. A later pass could switch to an import.

I should still check that whatever registers field 0 passes an actual LiveData, so the cast can't fail. A test should confirm two things: a field-0 change with `fieldId` 0 returns true and marks the binding dirty, and any other `fieldId` returns false.